When a camera's data plan request comes back with a status other than OK or no permission, such as a server error, the camera settings screen keeps its loading overlay up forever and tells the user nothing. It should drop the overlay and show the general error message.

In CameraSettingsPlanSummaryFragment, the cameraSubscriptionGet listener switches on response.getHttpCode() and handles only OK and NO_PERMISSIONS. The existing comment says any other code changes nothing. Those two seem to be the only HTTPCode values, so a code like 500 probably maps to null. The switch never gets a matching case, the loader stays visible, and the user sees no feedback. A null code may even throw when the switch runs on it, which is worth checking.

I'll check for a null code before the switch and treat it as a failed request. That means clearing responseData, calling hideLoader(), showing Utils.showGeneralErrorToast(getContext()), calling refreshView() and returning. I prefer this to adding a default branch, because a default branch can't catch a null code. The test in SettingsTest should answer cameraSubscriptionGet with http-code 500, open Garden camera, and assert that camera_plan_loader is GONE and the latest toast is the general error formatted with "Example Company".